When switching to an episode fails to load (the stream can't be resolved or comes back with an empty URL), the playback queue still jumps to that episode, even though the player keeps the previous episode and stays paused. The queue position should only change when the new episode actually loads, so the queue and what's playing stay consistent after a failed switch.

Right now switchEpisode looks up the episode's index in PlaybackQueue.episodes and calls PlaybackQueue.moveToIndex before it resolves the stream on Dispatchers.IO. If the result is null or its url is blank, the failure branch clears buffering and shows the "Gagal memuat video" toast. It leaves the current stream URL, title, episode URL and the ExoPlayer media item untouched. The queue, though, has already advanced, so next/previous navigation and any queue highlighting now point at an episode that never played. The fix is ordering: I move the index lookup and the moveToIndex call into the success branch, ahead of the state setters. I don't roll the queue back in the failure branch, because that would mean remembering the old index and would briefly expose the wrong position to anything observing the queue while the stream resolves.

An episode missing from the queue still gives index -1 and leaves the position alone. I update the failure comment to say the queue position stays as it was too. A test should check two things. After a failed resolution (null result or blank url), the queue index is unchanged. After a successful one, it points at the chosen episode.